The market data cache no longer builds against the current model and key-hashing code. Its cache-key helper is imported from a package that has moved, and it calls an accessor that no longer exists. Its server endpoint handling reads fields that the endpoint model no longer exposes under those names. The cache needs to compile again and behave as before. It should pick the best endpoint for the requested mode, record a new rank when an endpoint fails, and persist that change only for non-local entries. Quote and endpoint features depend on this cache.

Today the cache imports KeyBuilder from the keys package and returns build().key() as its int cache key. The KeyBuilder it should use lives in the hashing package, and its Key exposes the int through value(). The mixing is still reset, then the market int, then the code string, so only the import and the accessor change.

The endpoint logic is the larger part. Selection walks the list and keeps an entry whose mode flag equals udp and whose rank is strictly lower than the current pick. On failure, the lookup chooses a list: the per-type local list for custom entries, secondTradeDates for type 1, and tradeDates otherwise. It overwrites the matching entry's rank with sortOrder and persists through AddressStore unless the entry is local. I plan to map the fields this way: active becomes secondLevel, the ranking priority becomes retryCount, custom becomes isLocal, and the list-selecting type becomes priority. That reuse of the name priority for a different role is unclear and easy to get wrong, so I still need to confirm the mapping against ServerEndpoint before I touch each site. I am keeping the structure and only swapping names, so the behaviour stays as it is.

Local lists come from DeviceUtil.getServerList. It returns the same list instance per type, so a rank written onto a local entry stays in memory even though it is never persisted. Tests should pin down several things. Selection should pick the matching entry with the lowest retryCount, keep the earliest entry on a tie, and return null when no entry's secondLevel matches udp. After a failure, the matched entry should carry sortOrder, and updateFailedCount should be called only for non-local entries. Equal market and code pairs should give equal keys.